The loan history screen's request-building and response code has needless noise: a redundant cast on the Ion builder chain and a throwaway adapter variable with a misleading name. Tidy it so it reads clearly and matches the cleanup in the other activities, without changing behaviour.

In getAPIB, the payment-history case builds the request with Ion.with(this).load("GET", ...) and two setHeader calls, then casts the result to Builders.Any.B. The other activities assign the same kind of chain to a Builders.Any.B without a cast (RejectActivity already does this), so the cast is probably redundant here too. I still need to confirm that the chain's static type lets that assignment compile. In the success path, the code creates a LoanHistoryAdapter in a local named shareddevAdapter, which looks copied from another screen, and uses it only once, in loan_recy.setAdapter. Passing the new adapter straight in is cleaner.

Nothing else moves. The URL, the Authorization and X-Requested-With headers, the rule that each successful response adds rows to itemList, and the not_found visibility logic all stay the same. The check is that it compiles and that the payment-history request still carries both headers. A test would also pin that the list fills and that not_found hides when rows exist and shows when the list is empty.